Composable lambdas in the delivery app, SectionBinder among them, cast their composer argument to our own FillCallback type instead of Compose's Composer. The slot is a real Composer at runtime, so these casts can fail. Each lambda should accept the Composer it receives.

Today SectionBinder's invoke takes its stored modifier, changedFlags and defaultFlags, then casts the first argument to FillCallback and the second to Integer, and only the stored flags reach sectionContent. That first argument is the composer that Compose hands to a Function2 content lambda, so typing it as our own FillCallback is wrong. The same mistake is repeated across the package: content-factory interfaces declare Function3 or Function2 signatures with FillCallback in the composer slot, and sibling lambdas cast to it as well.

I'll cast to androidx.compose.runtime.Composer, import it, and drop the FillCallback import. Keeping FillCallback and adapting a Composer into it would only add a layer that Compose knows nothing about. The Integer cast stays as it is, and so does the choice to forward the stored flags, not the passed one. sectionContent's parameter type probably has to become Composer too, so that needs a check. The factory interfaces and the other lambdas change in step with this one. A test should invoke the binder with a real Composer and confirm no ClassCastException.